The provincial count screen, and several sibling screens in the csdata module, reference the pull-to-refresh library through an outdated package path and a toast helper name that no longer matches the project's shared utility. Its refresh-control calls also use short, unclear method names that say nothing about what they do. These screens should use the refresh library's current package and its descriptively named methods, plus the project's shared toast helper. Paging, empty-state messages and the refresh/load-more animations must behave exactly as before. Otherwise these screens stay hard to read and probably fail to build.

Right now the province activity imports SmartRefreshLayout, RefreshLayout, RefreshState and both listener interfaces from com.scwang.smartrefresh.layout. In setupList it calls refreshLayout.I(false) and refreshLayout.t(false). It ends animations with refreshLayout.w() followed by refreshLayout.L(), both in the success path and in onFailed when what is 1. The empty-result branch shows its messages through ToastUtils.showToast. The behaviour here is fine. The trouble is that the file is tied to a package path and helper name that the rest of the module is moving away from, and the short method names hide their meaning. The sibling activities show the same pattern, some of them with even stranger bare imports such as refreshapi.RefreshLayout.

I'll move every refresh import to com.scwang.smart.refresh.layout and its api, constant and listener subpackages. Each short call gets the named method that fits its place in the code. The pair in setupList turns off load-more and refresh, so those become setEnableLoadMore(false) and setEnableRefresh(false). The pair that runs after every request ends the refresh and load-more animations, so those become finishRefresh() and finishLoadMore(). I'll apply the same mapping in every sibling file so they stay consistent. I could keep the old toast name alive as a thin alias, but that leaves two names for one helper. I'd rather point every caller at ToastUtil directly.

The paging logic has to stay exactly as it is. An empty page while the state is RefreshState.Refreshing shows "暂无数据". An empty page while Loading decrements pageIndex and shows "没有更多数据". An empty page in any other state with pageIndex equal to 1 shows "暂无数据". On failure, only the animations stop, and pageIndex keeps its increment. Both finish calls are still issued on every completion, whichever animation is running. So I need the new finishRefresh and finishLoadMore to be harmless when their animation isn't active, and I expect they are. I also need to confirm that RefreshState in the new package still has Refreshing and Loading with the same meaning, and that getState is still available.

Other code has to follow. The other csdata activities need the same import, method and toast changes. AchiGMActivity also registers its listeners through short-named calls that become setOnRefreshListener and setOnLoadMoreListener. This file probably registers listeners too, in code further down, so that part still needs a look. The Gradle dependency has to provide the com.scwang.smart.refresh.layout packages. Any layout XML that names the SmartRefreshLayout class by its old package probably needs updating as well, and I should check the remaining ToastUtils callers across the project.

A test should pin down four things. After setup, both load-more and refresh are disabled. An empty response during a refresh toasts "暂无数据" without touching pageIndex. An empty response during load-more decrements pageIndex and toasts "没有更多数据". An empty first page when idle toasts "暂无数据". It should also check that the refresh and load-more animations are finished after a successful response and after a failure with what equal to 1, and that a failed load-more leaves pageIndex incremented.